The message model's accessors are named for a "report" and hide what they carry. The message title goes through setFooter, the body through setHeader, the classes through setEntries, and the session token through setPermissions. Callers should read plainly, so each value needs an accessor named for what it actually is.

In this fragment, sending a message builds a ClassReport. The title goes into setFooter, the body into setHeader, the selected classes into setEntries, and the session token into setPermissions, which quietly stores it in the title field. A comment is needed just to explain that the title becomes the footer. The names are the problem, not the behaviour. So I'm renaming the ClassReport members to summary, body, classes and token, and dropping setPermissions in favour of setToken. Keeping the old setters as aliases would leave the misleading vocabulary in place, so I'm not doing that. The null-keeping copy in the class setter and the students handling stay as they are. The stale "title is sent as the footer" comment here probably needs rewording as well.

Other callers have to move with the rename. ClassServicesTest needs updating. Whatever serializes the report for the message service still needs a look, because field names may reach the wire format. A test should pin down that summary, body, classes and token reach the sent message unchanged, and that a null class list leaves the previous classes in place.